When I open an existing brew record for editing, the grinder, filter glass, filter paper and water quality fields get overwritten with current defaults instead of the saved values. A zero scale can also break value parsing. Editing an existing record should show and keep what was saved.

During setup the activity always calls updateGrinder, updateFilterGlass, updateFilterPaper and updateWaterQuality. Those look like they fill in the current or default selections. When workId identifies an existing record, the saved values are probably loaded elsewhere, and these calls either overwrite them or race with that loading. I'll run the four calls only when workId <= 0, meaning a new record. I'm choosing this over changing each update method because the fix stays in one place. updateTemperature, updateServingTemperature and updateGrindingScale still run in both cases. I still need to check that the edit path really fills these four fields itself. Otherwise they would now be left empty.

parseScaledValue divides by scale whenever value is non-empty. A zero scale gives Infinity or NaN, which then flows into the UI or saved data. I'll return 0f unless scale > 0. Tests should check that an existing record keeps its saved grinder and filter choices, that a new record still gets defaults, and that parseScaledValue returns 0 for scale 0.